The order list screen calls its list adapter and snackbar helper through short, unclear method names such as y0, E, R, s0, z0 and P on the adapter, and u, A and D on TSnackbar. No one can tell what these calls do without opening the library, so the screen is hard to read and easy to break. The same pattern shows up in the cake item screens, the cart and the points screen. The order list should call these APIs by their readable names, and the screen's behaviour should stay exactly as it is.

The order list fragment drives a TransactionListAdapter, which is a BaseQuickAdapter, through opaque calls. When the first page arrives and has results, y0 replaces the data. When it is empty, y0(null) runs, then R() fetches the view whose tv_empty_tip_msg text becomes "have no data". Loading more goes through E after page is incremented. Switching tabs clears the list with y0 on an empty ArrayList. Setup installs the order_empty_layout view with s0 and the item click handler with z0. openTimeline reads the clicked bean through P().get(position). The success message is built with TSnackbar.u(...).A(Prompt.SUCCESS).D(). Reading this code means guessing what each letter stands for.

Matching them to the quick-adapter API, y0 is setNewData, E is addData, R is getEmptyView, s0 is setEmptyView, z0 is setOnItemClickListener and P is getData. On the snackbar, u is make, A is setPromptThemBackground and D is show. Every call keeps its arguments, receiver and place in the flow. That includes the null passed to setNewData on an empty result, the inflate with a null parent, and the 0, 0 arguments to make. I thought about writing small wrapper helpers inside the fragment, but that would only add another layer of naming. The adapter and TSnackbar classes probably already expose these readable names. So a direct rename is the honest fix. This only works if those methods exist with matching signatures, and I still need to check that before relying on it.

Some edge cases need to behave the same afterwards. With no results, the empty view has to exist before getEmptyView().findViewById is called. That is guaranteed only because setEmptyView runs during setup. The load-more path still increments page even when getResults() is null, and only appends when it is non-null. The snackbar is still skipped when MainActivity.instances is null, and it still uses entry 0. None of this changes.

The same renames belong in CakeItemModifyActivity, CakeItemActivity, CartFragment and PointsActivity, and probably in other screens that use these adapters or TSnackbar. A project-wide search for the short names should find any leftovers. A test should check three things: that an empty first page shows "have no data" in the empty view, that a second page appends rather than replaces, and that tapping a row opens TimeLineActivity with the bean at that position.